The car list screen shows nothing until the user does something that triggers a load, because the list is never fetched when the screen opens. The car list requests, default-car update, and "please log in" check also rely on the old user ID lookup, which is inconsistent with the rest of the app. Other user-scoped screens are being moved to the second user ID lookup at the same time. The car list should load automatically on opening and use the same user identity as those screens.

In UserCarListActivity, onCreate sets up the application reference, the loading dialog and the views, but never calls loadCarList. The list therefore stays empty on first display. loadCarList and setDefaultCar both send a "userId" taken from app.getUserId(). The carCallback error branch uses that same value to choose between the "请登录查询！" toast and "查询失败！". Other screens such as MyVehicleActivity, MyVehicleFragment, the vouchers, album and license screens are all switching to app.getUserId2(). Leaving this one on getUserId would probably send a different or empty identity, and the login check would disagree with what the request actually used.

My plan is to call loadCarList at the end of onCreate, after initViews, because it depends on the loading dialog and the list view being ready. Then I switch all three getUserId uses to getUserId2. That way the request parameters and the not-logged-in test read the same value. Putting the load in onResume instead would also refresh after returning from adding a car. Some other part of the activity may already reload in that case, though, and onCreate matches the smallest fix. This activity already obtains app through getApplication(), unlike the screens that used new SmApplication(), so nothing changes there.

Edge case: a user who is not logged in. The request still fires, and the empty getUserId2 value should produce the login prompt instead of the failure toast. A test should pin down three things: opening the screen issues exactly one GET_USERCARLIST request with userId equal to getUserId2(), setting the default car sends that same ID, and an empty ID leads to the login message.